In the reservation search screen, dismissing the search input in a certain case closes the whole activity, when it should only clear the search. Separately, a cancelled or outdated search can still replace the results list with stale results. Both should be fixed so the results stay consistent with what the user asked.

In the key handler, the else branch currently calls setResult(RESULT_OK) and finish(), so the activity closes instead of resetting the query. Routing that branch through onClearClicked with the svClearIcon view reuses the existing clear behaviour and keeps one code path for resetting search. What onClearClicked does beyond that still needs a look, to confirm it doesn't cause the same exit.

In SearchTask's background work, resultsAdapter is assigned directly from the worker thread, before the handler posts setAdapter. If a newer search has cancelled this task, the old task still overwrites the shared field and then installs its adapter. I'll build the adapter into a local final variable, and inside the posted runnable return early if SearchTask.this.isCancelled(). Only then assign the field and set it on resultsList. That way the field is only touched on the main thread. A test should start a search, cancel it with a newer query, and check that only the newer results are shown. It should also check that the clear path leaves the activity open.